The game screen class no longer builds. Fields it reads on the canvas and on the menu scene have been renamed. The two bitmap fonts, the lock and level icons, the bold system fonts, and the menu scene's sub-menu state, selected item and name-entry step all have new names, and this class still refers to the old ones. Please bring the game screen in line with the current names so the project compiles again. The level-select screen, level intro and score card, progress bar, score panel, pause banner and key handling must look and behave exactly as before.

Today the game screen draws almost all of its text through two bitmap fonts on the canvas, `sRegularFont` and `sSmallFont`. Between them they provide `drawString`, `encodeText`, `wrapText`, `setRowHeight` and `drawLines`. It draws images from canvas fields `locked` and `game_icon`, and sets system fonts from `messageFont` and `hudFont`. In its key handling it writes `SnowMenuScene.subScreen`, `SnowMenuScene.menuSelection` and `SnowMenuScene.nameEntryStage` when it returns to the menu or opens high-score name entry. None of those names exist any more. The menu scene already uses `subMenuState`, `selectedMenuItem` and `nameEntryStep` in its own code, and the score thread is moving from `subScreen` to `subMenuState` as well, so every one of these references in this class fails to resolve.

This is a mechanical rename, not a behaviour change. The canvas now exposes the regular-weight bitmap font as `elfSprite` and the small one as `santaSprite`. The lock icon is now `titleImage` and the current-level marker is `iconImage`. I map each old reference to its new name and leave every coordinate, anchor, string and argument exactly as it is. That keeps the level list, objective text wrapping (width 125), score card rows and "BACK" label pixel-identical. The new names say little about what these fields actually are, which is unclear, but renaming them here is outside this task.

The system fonts need the most care. Both `messageFont` (used on the bonus-level notice and the progress bar) and `hudFont` (used on the score panel and the "PAUSED" banner) now point to a single `boldFont`. That only preserves appearance if the two old fields held the same font. I need to check how the canvas builds `boldFont` and confirm it matches what both call sites used before. If the HUD font had a different size, the score panel text could shift, and I would need a second field rather than merging them.

The alternative would be compatibility aliases on the canvas and menu scene under the old names. That would leave two names for each field and let the stale ones spread, so I would rather update the callers directly. Since other files are being updated to the same names, this matches the rest of the project.

Other things need checking too. The menu scene now adjusts `GameScreen.gameStartTime` when resuming from pause, and tests `GameCanvas.score` where it used `level`. I need to make sure this class declares `gameStartTime` and that nothing here still uses the old start-time name, or resume timing will not compile. I should also search the rest of the project for any remaining use of the old font, image and menu-state names. The two name-entry paths, where the selection meets or beats `ScoreTable.scores[4]`, must both set `nameEntryStep` to 0 before switching `sceneId` to 5.

The first check is that the project compiles cleanly with no leftover references. A visual check should then cover each affected screen: the level-select list with locked levels showing the lock image and the current stage marked, the level intro with wrapped objectives, the score card after finishing a level including the bonus-level blink on stages 3 and 6, the progress bar, the in-game score panel, and the pause banner. Pressing # in the intro and pausing mid-level should land on the menu with sub-menu state and selection reset to 0.